The image dialog's builder carries some clumsy code that makes it harder to read and keep in step with the plain dialog. The two button listener fields have garbled names, mPositiveButtsetOnClickListener and mNegativeButtsetOnClickListener. A local variable in create is named with the m prefix that the project uses for fields. The confirm, cancel and image views are cast to Button or RoundedImageView only so that a click listener can be attached. I want this tidied so the builder reads cleanly and matches the sibling dialog, with no change to how the dialog looks or behaves for callers.

Inside the Builder, setPositiveButton and setNegativeButton store their listeners in fields named mPositiveButtsetOnClickListener and mNegativeButtsetOnClickListener. These read like a mistaken edit of "Button" and "setOnClickListener". The plain dialog's builder already uses mPositiveButtonClickListener and mNegativeButtonClickListener for the same purpose. Renaming to those makes the two builders line up, and anyone who knows one can read the other.

In create, the image view is held in a final local called mImageView. The name suggests a builder field, but it is a local that the download thread's post and the url click handler capture. I'll rename it to imageView. It stays final so both anonymous inner classes can still capture it. The thread keeps calling getHttpBitmap off the UI thread and posting setImageBitmap back through the view, so only the name changes.

The casts are the other noise. The confirm and cancel buttons are found by findViewById and cast to Button, and the image is cast to RoundedImageView. Each is then used only to call setOnClickListener. That method is declared on View, so the casts add nothing. Dropping them matches how the plain dialog is being changed too. I'll keep the RoundedImageView cast on the local imageView in the quit-model branch for now, since it is only assigned and used there and a cast to the concrete type does no harm. After the casts go, the Button import may become unused. Some button code sits outside the lines I'm editing and probably still casts to Button, so I need to check before removing the import.

Behaviour must stay exactly the same, and one subtle part depends on order. The url-opening listener goes on the image first. Then, if setImageButton supplied mImageClickListener, a second listener replaces it, because a view keeps only one click listener. I'm not moving either block, so that override still holds. The positive and negative listeners are still attached only when non-null. Without one, the button does nothing on click and does not close the dialog, the same as before. The listeners are still called with the dialog and with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE.

Since the fields are private, the rename cannot break callers. The public setters keep their names and signatures. I'll search the class for any other reference to the old field names so none are left dangling. The sibling cleanups in the plain dialog and the menu ball view are independent tidy-ups in the same spirit, and nothing in this file depends on them.

There is no logic change to test, but a quick check should pin down the behaviour. Build a dialog with a quit model and both button listeners. Tapping confirm should call the positive listener with BUTTON_POSITIVE, and tapping cancel should call the negative one with BUTTON_NEGATIVE. Tapping the image should open the url unless an image listener was set, in which case only that listener runs. The bitmap should still appear once the fetch completes. These are the points where a botched rename or a misplaced block would show up.